After a tap, long press, swipe, back or menu, the screen sometimes shows a frame that does not match the screen's final state. This happens when the screen draws once while it is still handling the input and then keeps changing. The navigator sees that a frame already went out and skips its own redraw. That decision depends on which thread a frame came from, so it is fragile as well as wrong. Every input should end with the top screen's current state reaching the host, even if that sometimes means sending an extra frame.

Today the navigator counts frames in `inputFrames`. It only counts frames that pass its filter in `onFrame`: the top screen is visible and the frame is its buffer. It also only counts frames delivered while `Looper.myLooper()` is the main looper. Each input method (`press`, `longPress`, `release`, `swipe`, `back`, `menu`) saves the count before it dispatches to the screen. It then calls `refreshAfter`, which calls `refresh()` only if the count has not moved. The idea is to avoid sending a second frame when the screen already drew in response to the input.

The flaw is that "a frame went out during the input" does not mean "the final state went out". A screen can draw in the middle of `onTouchDown`, `onEvent` or `onBackPressed`, then change more state without drawing again. The navigator then skips the refresh and the host keeps a stale picture. The thread check adds more doubt. It assumes input always arrives on the main thread and the game's clock never draws there. If either assumption fails, the count either misses a frame or counts one the input did not cause. I could try to track "drawn since last change" inside each screen. That would spread the fix into every screen. An unconditional `refresh()` after every input is simpler and always correct. The cost is an occasional duplicate frame, and the host should cope with that. So I am removing the counter, `refreshAfter`, the main-looper check and the `Looper` import.

`onFrame` keeps its filter: it still forwards only the visible top screen's own buffer. It just stops counting. In `back()`, the branch that returns early when `stack.size() > 1` keeps its early return, so that path still never reaches the trailing `refresh()`. I should check what that branch does before returning, to make sure the screen that becomes top still gets drawn. Any caller or subclass that reads `inputFrames` or calls `refreshAfter` probably doesn't exist, since both are private, but I'll confirm.

A test should use a fake screen that draws partway through a press and then changes state, and a recording host. It should check that the last frame the host receives reflects the final state. It should also check that each input leads to at least one host frame when the top screen is visible. Frames from a hidden screen or a buffer that is not the top's should still be dropped. The stack-pop path of `back()` deserves its own case.